Copying documents through the storage-access copier deletes each source after copying it whenever the caller asks to overwrite existing files, so an "overwrite" copy quietly turns into a move. Deleting the sources should happen only when the caller is actually doing a move.

Right now SafFileCopier takes an overwriteExisting flag, and it uses that flag only to decide whether to delete the source after a successful copy: the entry itself when there is one, otherwise deleteSourceFile on the plain File. The class doc says existing names are skipped, so nothing in this class ever overwrites anything. The name of the parameter and what it does have drifted apart. Anyone who passes true expecting an overwrite loses the source files. The honest fix is to rename the parameter to deleteSource and say in the doc that a move deletes each source once it is copied. Building real overwrite behaviour is out of scope here.

The delete still comes after copied is incremented, so a failed copy never removes its source. Every caller that constructs SafFileCopier needs a look, probably a copy job and a move job, to check it passes true only for moves. Positional booleans make that mix-up easy. A test should confirm that a copy leaves the sources in place, that a move removes them, and that a name skipped because it already exists keeps its source.